On the order detail screen, two things misbehave. A waybill number made up only of spaces gets past the "please fill logistics number" check and is submitted, which sends an empty number after trimming. Also, the phone number line is wrongly prefixed with the "consignee" label. The screen should reject blank-only input and show the phone number without that label.

The waybill dialog checks TextUtils.isEmpty on the raw text of etAddressNum, but it sends the trimmed text to getPresenter().modifyWaybillNumber. So input like "   " passes the emptiness check, and an empty string goes to the server. The comment above the check already says an empty number is rejected and that the trimmed text is what gets sent. The fix is to test the same trimmed value that is sent, so the check matches the comment. I considered stripping spaces on input instead, but trimming at the check is the smallest change and keeps both paths in agreement. A test should cover empty input, whitespace-only input (both should show the toast and make no presenter call), and " 123 " (should send "123").

Separately, mOrderPhoneNumTv is built as getString(R.string.consignee_colon) plus the phone. That is the same label used on mOrderUsernameTv, so the contact label probably repeats. I'll set the phone text alone. Whether the layout puts its own label next to that view still needs a look.